EditTextInput and several other custom views read their XML attributes from TypedArray by hard-coded integer positions, with comments listing which number means what. If anyone adds, removes or reorders an attribute in a styleable declaration, these views quietly read the wrong values. The views should read each attribute by its own name, so that changing the declarations cannot silently break them.

Right now `display` in EditTextInput obtains the EditTextInput styleable and reads index 0 as the label resource, 1 as the hint, 3 as the required flag, 4 as the max length and 5 as the input style. A comment is the only thing tying those numbers to attributes. It also skips index 2, which I can't explain from these lines. The positions depend on how the styleable array is laid out at build time, and as far as I know aapt orders it by attribute name, not by declaration order. So the mapping is brittle at best and may already be wrong in places. Nothing fails at compile time when it drifts. The generated `R.styleable.EditTextInput_eti_*` constants (`eti_caption`, `eti_hint`, `eti_isRequired`, `eti_maxLength`, `eti_style`) always match the array, so I'll use them and drop the index comment.

Defaults and the other logic stay the same: -1 for missing resources, 255 with the `<= 0` fallback, style 2, and required off. I'll make the same swap in CCSpinnerWithButton, CCAutoCompleteTextView, CCEditText, TextViewInfo and AdditionGroupView. I also need to check that each constant name matches what attrs.xml declares. A useful test inflates each view with every attribute set to a distinct value and asserts that every field (label, hint, required marker, max length, input type) receives its intended value.